The nano-protobuf message classes fail to compile against the protobuf nano runtime we build with. In this class, the import names the nested out-of-space exception in binary `$` form, which is not valid Java source. The `writeTo` and `mergeFrom` overrides also do not declare the checked exceptions that the base signatures and the stream calls they make can throw. These message classes should build cleanly so parcelling and serialization keep working.

Right now `NanoCmsData$ImageLocationWithPromoList` imports `CodedOutputByteBufferNano$OutOfSpaceException`. That is the binary name of the nested class, not a source name, so javac cannot resolve the import. `writeTo` declares only that exception. `mergeFrom` declares nothing, yet it calls `input.readTag()` and the other reader methods, which probably throw `IOException` in this runtime. Sibling classes use the dotted `OutOfSpaceException` import and have the same missing throws on `mergeFrom`, so this is a shared mismatch with `MessageNano`'s abstract signatures rather than a one-off typo. I could fix only the import spelling, but `mergeFrom` would still leak a checked exception. The cleaner fix is to import `java.io.IOException` and have both overrides declare `throws IOException`. That matches what `MessageNano` presumably declares and also covers the out-of-space case if it is an `IOException` subtype, which I should confirm. The same edit has to go into every sibling class, including the ones that import nothing today. Callers that invoke these methods directly may need to handle `IOException`, so that still needs a look. A round-trip test should confirm that `promos` survive writing and reparsing, and that the Parcelable path still works.